Saving platform config values through the category REST endpoint fails when a submitted value is not a JSON string, for example a number or a boolean. Such values should be accepted and stored as their string form. Missing or null values should still be stored as an empty string.

Right now the update loop walks the ids in the incoming document and looks each one up through platformConfigDao.getById. For a null value it stores "". For anything else it calls doc.getString(id), which only works if the value really is a String. When a client sends a number or a boolean, getString probably throws a cast error. That aborts the request partway, so some entries may already be saved while the rest are not.

I could reject non-string values up front, but config values are stored as strings anyway, so converting is simpler. Calling String.valueOf on doc.get(id) handles strings unchanged and turns other scalars into their usual text. The null branch stays as it is. Nested objects or arrays would also be saved as their toString form. That is probably acceptable, but it needs a look. A test should send a string, a number, a boolean and a null in one request, then check that the stored values are the string itself, the number's text, "true" or "false", and "".